Several Compose screens refer to resource ids through imports of classes named `R$mipmap` and `R$drawable`, for example the puzzle dialogs' background, tab icons and VIP banners. The generated resource class is `R`, with `mipmap` and `drawable` nested inside it, so these references do not match it and the affected files do not build cleanly. Every such reference should resolve to the app's generated resources. The same images must still appear in the same places: background, tab icons, banners, check-in and invite artwork, close and gold icons. This needs to hold across every module that uses this pattern.

In this file, `PuzzleDialogsKt` imports `com.teltenex.beanCatJigsaw.R$mipmap` and `R$drawable` and reads ids from them. These include the `bg` painter for the dialog background, the selected and unselected icon pairs for the tabs (`ic_yfb_1`/`ic_yfb_2`, `ic_sqjx1`/`ic_sqjx0`, `ic_wdzz_1`/`ic_wdzz_2`, `ic_bztj1`/`ic_bztj0`), and the two `vip_banner_*` drawables that feed the banner pager list. The other changed files follow the same pattern with `R$mipmap` for `icon_gold`, `icon_close`, `icon_checkin_bg`, `pic_yqhy`, `ic_fz`, `icon_wechat`, `icon_real_name` and others.

The cause is how the names are written. `R$mipmap` is the binary name of the nested class. Java source names that class `R.mipmap`. An import of `R$mipmap` asks for a top-level class with a dollar sign in its name, and that class does not exist in the generated sources. Resolution therefore probably depends on the compiler happening to accept the binary name from class files, and it should not. I want each file to import `com.teltenex.beanCatJigsaw.R` once and write `R.mipmap.x` and `R.drawable.x` at each use.

I considered importing the nested classes directly, as `import com.teltenex.beanCatJigsaw.R.mipmap;`, and writing `mipmap.bg`. It would touch just as many call sites. It reads poorly, though, and a bare `mipmap` or `drawable` is easier to confuse with a local or another import. `R.mipmap.*` is also what every Android reader expects. One `R` import also covers both nested classes in this file, which currently needs two imports.

Nothing else should change. The values are the same generated ints, so painters, the `iconRes` choice and the banner list stay the same. The tab branching on `hashCode` values such as 3500, 103501 and 1447404014, combined with `key.equals` checks for "published", "hot", "my" and "weekly", stays as it is, and so do its fallback branches to `ic_sqjx1`/`ic_sqjx0`. These ids are used only in ternaries, method arguments and an `Integer[]` initializer, never as `switch` case labels. That means it does not matter whether the generated fields are compile-time constants. I still need to check that no file imports a different `R` that would clash with the app's one. Both packages in use here, `com.teltenex.beanCatJigsaw` and `com.cyveren.compose_model`, could plausibly generate their own.

This has to be done in every file that imports `R$mipmap` or `R$drawable`, not only in the ones I'm looking at. A project-wide search for `R$` should find the rest, including any `R$string`, `R$color` or `R$id` usages, which I would treat the same way. Files that use both a mipmap and a drawable end up with one import.

To verify, the first check is that the project compiles with no remaining `R$` references. Beyond that, a Compose UI test or screenshot test should check that the same images appear as before: the dialog background, the check-in card and close icons, and the invite artwork. It should also pin the tab icons, so that for each of "published", "hot", "my", "weekly" and an unknown key, the selected and unselected states show the expected mipmap. Finally, the VIP pager should still report two pages, in the order `vip_banner_1` then `vip_banner_2`.